The click listener for the light-editing screen guards its activity reference and its binding buttons (all, background, foreground) with null checks that go through a helper called `f_2`, imported from an unrelated package. Its one-letter methods `l` and `k` say nothing about what they check, and the listener depends on a package that has nothing to do with it. The sibling click listeners have the same problem. Each guard should state plainly what it checks. The same failures should still be reported under the same names, and the listeners should no longer depend on that unrelated package.

Every branch of the switch in LightClickListener starts with `f_2.l(lightActivity, "this$0")`. Close, reset, save and the three mode buttons all do this. The three mode branches then fetch `allButton`, `backgroundButton` and `forgroundButton` from the binding, and pass each to `f_2.k` with a label such as "binding.allButton" before calling `setBackgroundResource`. Judging by the argument shapes, `l` is probably a parameter null check and `k` probably checks a non-null expression value. I still want to open `f_2` and confirm what it does on null before I swap it out. The class name comes from `app.baidubce.save`, which has no connection to an image-editing click handler, and the single-letter method names hide the intent.

The Kotlin runtime already provides this pair of checks. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNullExpressionValue(Object, String)` take the same argument shape as `l` and `k`. So each call site becomes a one-for-one rename, with the value and label string left exactly as they are. "this$0" stays for the activity. "binding.allButton", "binding.backgroundButton" and "binding.forgroundButton" stay for the views, misspelling included, because the label should name the actual binding field.

I could also use `Objects.requireNonNull` or drop the checks. `requireNonNull` changes the exception message, which weakens the link to the Kotlin-style "this$0" labels. Dropping the checks moves any failure to a later NPE inside `setBackgroundResource` or `finish`, and that one names nothing. The Intrinsics calls keep the fail-fast position and the labels.

The main thing I have to verify is behaviour on null. If `f_2` throws something other than what Intrinsics throws, the exception type changes for any caller that catches it. That is unlikely to matter for a click handler, but I'll check it. I also need the Kotlin stdlib on this module's compile classpath. LightActivity exposes a `Companion`, which suggests Kotlin is already in the build, but I'll still confirm the import resolves. Once every use in this file is replaced, the `app.baidubce.save.f_2` import goes. The `activityCompanion = LightActivity.Companion` assignments and the switch on `index` stay untouched.

The same swap has to happen in DefinitionImageClickListener, KalmanClickListener and ContrastColorClickListener. Those call `p5.f_2.l` and `p5.f_2.k` fully qualified. Their labels differ: KalmanClickListener uses "binding.sharpenAll", "binding.sharpenBackground" and "binding.sharpenForeground", and each file has to keep its own labels. After that I'll search the project for any remaining `f_2` uses. That search decides whether the helper is still needed anywhere. Removing it is a separate step.

A test should click each of the six indices with a valid activity and pin down that behaviour is unchanged. Index 0 finishes the activity. Index 3 gives `allButton` `bg_edit_type` and the other two `bg_edit_normal`. Index 4 highlights `backgroundButton`, and the default branch highlights `forgroundButton`. The test should also force a null binding view and assert that the thrown message names the matching "binding.…" label. That confirms the labels survived the rename.